The Destination class in ltk.sdk still parses and builds its element with the com.jalnetec.protocol types: ParsedElement, ElementBuilder, ChildElements and StringValues. Other ltk.sdk classes are moving to the com.jalnetec.xml XmlNode model. FeedbackEvent, for one, now hands Destination.fromBundle an XmlNode taken from its own source. Destination should read and write XmlNode with the xml element utilities and keep its behaviour the same. That way the package uses a single element model and the callers that pass or expect XmlNode compile.

Destination.fromBundle takes a ParsedElement. It returns null for a null bundle. Otherwise it passes whatever ChildElements.get returns for "gps" and "point" to GpsData2.parse and PointData.parse, and reads "sa" and "str" through StringValues.read with no presence check. toBundle builds an ElementBuilder named "destination", adds gps.toPacket() and the point's element when they are non-null, and writes sa and str only when they are non-null. The sibling classes are switching to XmlNode with ElementUtil, and FeedbackEvent now calls Destination.fromBundle with an XmlNode child. So this class has to take XmlNode too, or that call will not compile.

I'm doing a direct swap and leaving the logic alone. fromBundle takes XmlNode. Children come from ElementUtil.getChild, strings from ElementUtil.getString, and toBundle returns a new XmlNode("destination") with ElementUtil.setString for the attributes. I'm not adding presence checks for sa and str the way RouteStateEvent guards some optional fields. A comment in fromBundle says they are read without a presence check, so the behaviour stays as it is. Whatever getString returns for an absent attribute is what the setters get, and that may differ from what StringValues.read returned. I need to check that.

GpsData2.parse and PointData.parse must now accept XmlNode, which may be null when the child is missing. gps.toPacket() and the point's serializer must return something addChild on an XmlNode accepts. Those classes probably change with this one, but I still need to check them. A test should round-trip a destination with and without gps, point, sa and str. It should confirm that missing children give null fields and that null fields leave no attribute or child in the built node.